The drawer logout test checks that the server dropped the session by looking up a hardcoded token, "tok-900001". If the stub server issues tokens in any other form, the assertion passes vacuously. It should check the token the login actually produced, and say clearly what failed.

Right now drawerLogoutShowsLoggedOutAfterResume logs in as 13800000001, logs out from the drawer, and resumes the home activity. It then asserts that no account in the stub server's state still has member_token "tok-900001". That literal is an assumption about how the stub server mints tokens. If the format ever differs, the find returns null whatever happens, and the test no longer proves the server ended the session.

The fix is to capture NetworkConfig.memberToken right after logIn and before the home activity is built, so the value is the real session token. Then I assert that lookup is null. I am not asserting that NetworkConfig.memberToken is cleared afterwards, because the point here is server-side invalidation and the drawer-text check already covers the client state. I also add the message "the server ended the session" so a failure says what went wrong. No other part of the test needs to change.